The chapter and stage screens mistake some touches. A tap on a stage that is still locked can open it. A finger that is still sliding can count as a tap on a stage button. The stage grid can start a stage other than the one under the finger. The chapter screen tests should also prove that a short drag snaps back without opening anything, and that touching a row in the shop keeps the shop open.

In SubSelectMode and StageSelect, a release counts as a stage tap when the horizontal movement is under minimumTouchLengthToSlide and the point lies in a cell whose Page is at most Common.ClassMaxStage. Nothing checks whether the layer is in kCCScrollLayerStateSliding. Nothing checks the unlock limit MaxStage, so locked stage 2 opens as long as the class allows it. StageSelect also assigns ClickPage rather than the Page it just computed for the cell. I'll require the layer not to be sliding and Page<=MaxStage in both places, and use Page in StageSelect. I'm not changing minimumTouchLengthToSlide, because a short slide that ends cleanly on an unlocked button should still open it.

The test pins these down. On the chapter screen, the chapters node is child 2 of the page. An 80-pixel drag has to leave SelectPrevMode showing and put that node's x back at its resting value, compared with zero tolerance. Dragging right reaches the shop page, and CurrentPage__ becomes 1. There, a press on a row on the shop's left must keep CurrentPage__ at 1. Because the walk now starts from page 1, after a tap closes the shop it needs two left drags before the existing check of page 3. In the stage grid, a tap at the locked stage 2 must not open anything. A short drag that ends on stage 1 should still reach PlayMode. The closing GetBot check then confirms it was stage 1 that ran.